In the headline list, the item at position 2 is inflated with the generic row layout used for every later item. The design wants positions 1 and 2 to share the side-by-side layout, so the second side item should look like the first.

Today getItemViewType sends position 0 to type 0 and position 1 to type 1. Position 2 falls into type 2, the same type as every later position. So the item meant to sit beside position 1 is built and recycled as an ordinary row, and the side layout shows only one item. The fix is to return 1 for case 2. The other choice would be a separate view type just for position 2, but that would raise getViewTypeCount and add a layout that duplicates the existing side one. With this fix every returned value stays within 0 to 2, below the count of 3.

I still need to check that getView builds the side layout whenever the type is 1, and not by testing position == 1 directly. Otherwise position 2 would get a recycled side view filled as a normal row. A test should assert types 0, 1, 1 for positions 0 to 2, and 2 from position 3 on.